The test helpers for the community, mall and courses areas each carry their own copy of the same steps. Each one signs in from the program's start through the login screen. Each one taps a view and opens the screen that the tap starts, clears the queue of started screens, and looks for text on screen. The Q&A test also keeps its own way of opening a question's detail. These copies have already begun to drift apart. I want one shared set of these steps that every area's tests use, so that a fix in one place reaches all of them. The tests themselves should behave exactly as they do now.

The community helper class currently has its own `signIn`. It answers the sign-in with "ticket1", drives the login controller with "alice"/"secret", and opens the next started activity. It also has `follow` and `tap`. `tap` drains the started-activity queue, performs the click and returns the next started intent, and `follow` opens that intent. A separate `forgetStarted(Activity)` loops on `getNextStartedActivity()` until it returns null. The mall and courses helpers hold near-copies of the sign-in sequence. Mall also holds its own tap-and-open code, a bottom-tab helper and text-finding helpers. The duplication is the problem. Each package grew its own version, and Mall's `start` even drains the queue with a bare empty loop.

I'll put the screen-level steps in a shared `Screen` class in the support package: `follow`, `tapToStart`, `shown` and similar helpers. Sign-in becomes `flow.signIn(USER)`, which returns the intent of the screen after login, and the caller still passes it to `AppFlow.open`. Clearing the queue becomes `AppFlow.forgetStarted()` with no argument. The old comment already says the queue of started screens belongs to the whole app, so tying the call to one activity was misleading. I'm choosing this over leaving each package's helper as a thin wrapper. A wrapper would keep the drift I'm trying to remove and hide which step is shared.

Inside this community class, `openFromHome` now signs in through the shared step and clears started screens before tapping the grid entry. Its other logic stays the same: it answers the navigation list, waits for the grid to fill, clicks position 0 and opens the next started activity. I'm also moving QaTest's private `openQuestion` here as `openQuestion(flow, question)`, taking the question JSON as a parameter. Then other community tests can reach a question's detail too. It keeps the same server answers and the same wait for a list count of 3, then follows row 1's `txt_problem_content`. `returnTo` and the row helper stay as they are. The imports for `Intent` and `ActivityController` become unused and go. `Screen` and `XListView` come in.

There is one edge case. `forgetStarted` used to drain through the shadow of whichever activity was passed. The shared version has to clear the same app-wide queue, or a stale intent from the login step could be taken as the grid tap's result. That needs a check inside `AppFlow`. In QaTest, every `Community.follow` and `Community.tap` becomes `Screen.follow` and `Screen.tapToStart`. Mall loses its sign-in, tab, open and text helpers, and Courses uses `Screen.shown` and `flow.signIn`. Any other callers of the removed helpers still need a search.

No new behaviour needs pinning. The existing tests are the check: `answerQuestion`, `followAndUnfollowQuestion`, asking with the tag refusal, and the mall and course flows. They should pass unchanged in what they assert. In particular, each screen opened after a tap must be the one that tap started, not one left over in the queue.